The movie detail bottom sheet loads its poster through the project's own image-loading wrapper and its own dp-to-pixel helper. Those helpers are being retired as the shared utilities are consolidated, so the dialog needs to stop depending on them. The poster must look and behave exactly as today: 10 dp rounded corners, center crop, the loading placeholder while fetching, the error image on failure, and no load attempt when the picture URL is empty.

DetailContentDialog loads the poster in two places: once when the dialog first builds its views, and again where the info texts such as the synopsis are filled in. Both are guarded by a TextUtils.isEmpty check on video.pic. Both call ImageLoader.with(this) and chain load of UrlUtils.fixUrl(video.pic), a RoundedCorners transform whose radius comes from DisplayUtils.dpToPx(getContext(), 10.0F), centerCrop, the img_loading_placeholder drawable, and the img_error mipmap. The chain reads like Glide's API, so ImageLoader is probably a thin pass-through. That makes calling Glide.with(this) directly the smallest change, and keeps the request tied to the fragment's lifecycle.

For the corner radius, FullScreenHelper already appears to have a dp2px(Context, float) with the same role. I would use it rather than keep DisplayUtils alive for one call, but I still need to check that it rounds the same way and accepts a possibly null getContext(). The fragment may be detached when the second load runs.

Both call sites have to change together, along with the imports: drop DisplayUtils and ImageLoader, add FullScreenHelper and com.bumptech.glide.Glide. I also need to search the rest of the project for other uses of the retired helpers before removing them. A check should confirm that a non-empty URL still produces a center-cropped poster with 10 dp corners, that the placeholder and error drawables still appear, and that an empty video.pic starts no load.